The overscroll drawing modifier refers to its Compose types through short, unclear names: the draw scope parameter, the canvas taken from the draw context, the cast used to reach the platform canvas, and the modifier passed to `y`. Anyone reading or reviewing the edge-effect drawing cannot tell what these are. They should read as their real Compose types, with no change in behaviour.

Today `n` takes a draw scope typed as `o1.y_2`. It draws the content with `drawScope.b()`, then pulls a canvas typed `y0.r_2` from `drawScope.v.w.a()`. It casts that canvas to `y0.b_2` to read the platform canvas in `.a`, which the edge effects draw on. `y` chains a `t0.k_2` modifier via `StringBuilderUtil.chainWith`. None of these names says what the type is. I'm renaming them to what they are: `ContentDrawScope`, the Compose `Canvas`, `AndroidCanvas` and `Modifier`. The same renaming is happening across the other Compose call sites, so the project reads consistently. I plan to use fully qualified names rather than imports, because the unqualified `Canvas` in this class already means the native canvas that `emptyCanvas` and `nativeCanvas` use. Importing the Compose `Canvas` would clash with it.

Behaviour must not move. The cast to `AndroidCanvas` has to be the same runtime class that `y0.b_2` named, or the draw path fails at runtime. The supertypes `en.q_2` and `v0.e_2` and the `y0.c_2.a` reference probably still need a look later. A test should confirm the class compiles and that overscroll edges still draw and finish as before.